The movie player screen no longer builds now that the ExoPlayer library is upgraded: it still creates the player through the old factory, passes a bandwidth meter to the adaptive track selection factory, sets a tunneling audio session id by hand, registers itself through the old debug listener, and overrides the old first-frame callback. Separately, choosing Favourites in the player's category list does nothing; the movie row below the player keeps showing whatever it showed before. The player should compile and behave as before on the new library, including the resolution readout, and Favourites should list the user's favourite movies.

This activity wires up ExoPlayer the old way. It builds the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory with extension mode ON, the DefaultTrackSelector and a DefaultLoadControl. It constructs AdaptiveTrackSelection.Factory with a bandwidth meter, and on Lollipop and up sets a tunneling audio session id from C.generateAudioSessionIdV21. It hooks itself in with setVideoDebugListener, so onVideoSizeChanged can write "RES:(WxH):" and the height into resolutionTextView. Against the upgraded library none of those entry points fit, and onRenderedFirstFrame(Surface) no longer matches VideoRendererEventListener; the new signature takes an Object output and a render time. The series player has the same breakage, and I'm porting both the same way so they stay alike.

For construction I'll use SimpleExoPlayer.Builder with the same renderers factory and extension mode, then setTrackSelector and setLoadControl, so the player's setup is unchanged. The adaptive factory drops its bandwidth meter argument; the bandwidthMeter local then goes unused, but I'll leave it alone for now. For tunneling, setTunnelingEnabled(true) lets the player manage the audio session itself, which is what generating an id by hand was for. The Lollipop guard stays.

For the resolution readout I'll register a VideoListener with addVideoListener. Making the activity itself implement VideoListener is possible, but it already implements VideoRendererEventListener, and the two interfaces' callback sets need a look for overlap; a small anonymous listener that forwards to VideoPlayer.this.onVideoSizeChanged sidesteps that. The method keeps its signature and body but loses @Override, since it is no longer tied to an interface; it's just the target of the forwarding call.

The Favourites problem sits in setUpdatabaseResult. The doc comment says the category is categoryIdSelected when one was picked, otherwise the categoryId extra, and that "-1" leaves the list alone. The code is looser: it only tests the categoryId extra for "-1", so a "-1" extra blocks the list even when another category is picked, while a picked "-1" gets passed to getAllLiveStreasWithCategoryId as if it were a real category, which probably returns nothing. I'll resolve the effective id first into one local and branch on that. For "-1" I'll build the list from database.getAllFavourites("vod"), fetching each row through getLiveStreamFavouriteRow with the favourite's category id and stream id. For any other id the per-category movie query runs as before. The existing guard then covers the empty case: a null or empty list leaves the current adapter untouched, which the doc comment will now say instead of the old Favourites rule.

Edge cases: favourites() uses the liveStreamDBHandler field, assigned at the top of setUpdatabaseResult, so it's set by the time the helper runs. Whether getLiveStreamFavouriteRow can return null for a favourite whose stream has since disappeared needs a look, because the adapter would then receive a null entry. The "vod" type string matches what the movie category tiles use to count favourites, so the count on the tile and the list here should agree.

A test should pin down that a picked "-1", and a "-1" extra with nothing picked, both fill the row with favourite movies; that no favourites leaves the row as it was; and that an ordinary category still lists its movies. On the player side: it builds with extension mode ON and the given track selector and load control, and a video size change still updates the resolution text.